Moving a guest whose stay has already started to another room overcharges them. When I drag such an order (for example 李四's stay in 201) onto another room's cell for today, the order is split: the nights already spent stay in the old room and the remaining nights go to the new one. But the amount stored on the part left in the old room still includes the nights that were moved, so those nights are billed twice. Each night should count toward exactly one suborder's amount, so the totals stay correct after a room change.

When an order in progress is dropped on another room, `RoomStatusListAdapter` closes off the existing suborder. It sets its check-out date to the first moved night's check-in date and its status to 2, then computes `priceToday` by summing `getRoomPrice()` over `allDetailsList` and stores it with `setSuborderAmount`. Only after that does it call `allDetailsList.removeAll(detailsModels)` to strip the moved nights from the original suborder, and then it reassigns those details to `checkInRoomId`. So the sum runs over every night of the stay, including the nights that are about to belong to the new suborder. The new suborder presumably carries the moved nights' prices as well, which is the double charge.

The fix is to do the removal first and sum afterwards, so `priceToday` covers only the nights that really stay in the old room. I am keeping the existing loop rather than computing the total and subtracting the moved prices. Once the list is trimmed, the total is simply its sum, and the comment about modifying the original order's details list belongs with the removal, so it moves too. The later loop that sets the room id on `detailsModels` does not depend on `allDetailsList`, so its position can stay as it is. How the new suborder's amount is built still needs a look, but the test below checks it.

For the test, the existing `dragAnOrderToAnotherRoom` already does the long-press, touch-dispatch and wait sequence against today's cells. I want the same gesture from 201 to 102, so I'm pulling that sequence into a private `dragToday(main, from, to)` helper instead of copying it. The original test then just calls it with "103" and "102".

The new test drags 李四 from 201 to 102 and waits until the stored order has two suborders, because the split is written asynchronously. It reads one night's `roomPrice` from the first suborder's details. It asserts that the first suborder's `suborderAmount` equals that single price and that the second suborder's equals twice it. That probably relies on the fixture having one night already spent and two still to come, all at the same rate. It pins the case where every night is billed once: with the old order of operations, the first suborder would carry the full stay's total and the first assertion would fail.